Two problems show up on the lease record list.

First, when a load-more request fails, the page counter has already moved forward. The next pull-up then skips a page of records and never shows it.

Second, when the list is reloaded, on returning to the screen or on pull-to-refresh, the old rows are cleared without the list view being told. The old rows can stay on screen, or the view can fall out of step with its data, until the reply arrives.

The wanted outcome is that a failed page can simply be retried, and that a reload shows an empty list right away.

Right now onLoadMore runs page++ before it calls dogetLeaseRecordList, and nothing ever undoes that. If the reply comes back with a non-success code, or the request errors out, page still holds the number that failed. The next pull-up then asks for the page after it. The reload paths in onResume and the refresh listener empty leaseRecordAdapter.dataList in place with removeAll on the list itself, but they never notify the adapter. The view probably keeps showing stale rows, and it may fault on scroll, because its item count changes without a notification.

I could restructure paging so the counter only advances on success, for example by sending page + 1 and committing it in the 200 branch. But the code and its comments are built around advancing first, and the sibling list screens follow the same pattern. So I'll keep onLoadMore as it is. Instead I'll step page back in each failure path: both non-success response branches, and the error callback. I'll also update the comment. Right after each removeAll I'll call notifyDataSetChanged, so the emptied list is drawn at once.

The edge case is a refresh, which starts again from page 1. A refresh that fails must not push page to 0, so the decrement is guarded with page > 1. The other list activities need the same treatment. A test should check three things: a failed load-more followed by another load-more requests the same page number, a failed refresh leaves page at 1, and the adapter reports zero items as soon as a reload starts.